Several Retrofit parameters and repository arguments have names that don't match what they carry. A login key is called `searchText` or `userId`, the message head is called `targetType`, the map tag is called `caller`, and target user fields are called `lastNid`/`targetDv`. This misleads anyone calling these APIs. The names should describe the actual values, with request behavior unchanged.

In `MessageBoxRepository`, `getMessageList(userId)` passes its argument as `loginKey`, so the value is really a login key. `getMessageTargetUserList(searchText)` forwards to a `RetrofitService` parameter that is also named `searchText`, yet it is bound to the `__lk` login-key header. Nothing is ever searched. Callers reading these signatures would likely pass the wrong value. I'll rename both repository parameters to `loginKey`, and rename the service parameter on `getMessageTargetUserList` to match.

I'm renaming only the Kotlin identifiers. The `@Header`/`@Query` annotation names stay as they are, so the wire format is identical. Because the call sites use named arguments, every renamed service parameter breaks its callers at compile time until they are updated. That is helpful, since the compiler finds them all. Other service parameters get the same fix: `message_head` becomes `messageHead` (callers in the send, detail and chat repositories), `map_tag` becomes `mapTag` (map and control repositories), and the target-user query params on `getMessageList` become `targetUserType`/`targetUserId` (chat repository). The build must stay green. Any test should check that headers and query keys are unchanged.